SecurityProviderUpdater is hard to read and maintain. Its calls go through short, unclear names, so a reader cannot tell what runs: the Play services provider install, the "device not supported" log, and the building and scheduling of the returned Single. The class should read in terms of the real Play services, RxJava 3 and Timber APIs. Behaviour must not change: the same success message, the same two error cases, work on the IO scheduler, and the same public `updateProviderAsync()` returning a Single of String.

Today the updater checks Play services availability. On an unresolvable status it logs through `p20.a.a_6.h`. It installs the provider through `f4.a.a(application)` and builds its Single with `v.h { ... }`, then calls `.C(dv.a.d())` and `.O(dv.a.d())`. None of these names say what they do. The KDoc even refers to `f4.a.a`, which means nothing to a reader. Sibling utilities moving to readable RxJava 3 names use `O` as `subscribeOn` and `C` as `observeOn` for Single. So the chain here is probably observeOn then subscribeOn, both on the IO scheduler, and I keep that order and those schedulers. The install call becomes `ProviderInstaller.installIfNeeded(application)`, and the KDoc wording follows it.

I keep `v` and `w` as import aliases for `Single` and `SingleEmitter` rather than renaming every use. That keeps the method signatures in `updateSecurityProvider` and `updateProviderAsync` unchanged and matches how other files alias these imports. The `.h` factory becomes `create`. The logging call becomes `Timber.w`, which fits a "not supported" message better than error or debug. I leave the control flow, the messages and the `isDisposed` guards in the catch blocks as they are, because this work is about naming, not behaviour.

The imports need care. `ProviderInstaller`, `Schedulers` and `Timber` must be added, and the old `fu` imports must go. The project also needs the RxJava 3 and Timber dependencies, which I still need to check in the build setup.

A test should pin down three things. With installation succeeding, `updateProviderAsync()` emits "Security provider were updated successfully." Each Play services exception becomes an error while the subscriber is still attached. Subscription happens on the IO scheduler.